The star bars on the screen where a user views a repair evaluation can disagree with the numbers printed beside them. The overall star bar moves only in whole-star steps, so a total shown as 8.5 appears as 4 stars. The three per-category bars (attitude, timeliness, completion rate) can likewise lose half stars. Each star bar should show the same value as its text score on the 5-star scale, including fractional stars, so users see consistent ratings.

Scores are stored on a 0 to 10 scale and halved to get stars. In setTotal, the text value comes from Math.round(total * 10) / 10.0f, which keeps one decimal. The star value, however, comes from a separate int, round1, made with integer division by 10 and then divided by 2 again as an int. So 8.5 becomes 8 and then 4 stars, and an odd total such as 9 loses its half star as well. That is why the bar can read lower than the text. For the three category bars, the getters are divided by the integer literal 2. If those getters return an integer type, which is probably the case, the fraction is dropped the same way.

The simplest fix is to reuse the float round that the text already uses and pass round / 2 to mRbTotal.setStar. That way the text and the bar come from one value and cannot drift apart. It also removes round1 completely, so the log call that prints it has to change too. For the category bars, dividing by 2f forces float division whatever the getter returns, and it is the inverse of the ×2 done in the rating listeners. setStar is then always given a float, which it probably already accepts, since the call sites compile with floats. I still need to check whether the rating bar draws fractional stars, or snaps to half or whole steps. If it snaps, 4.25 might show as 4 or 4.5.

A test should pin down a few values. A total of 8.5 should give 4.25 stars. A total of 9.0 should give 4.5 stars. A total of 10 should give 5 stars. An odd category score such as 7 should give 3.5 stars rather than 3.